The XAI InterWP component has no way to run as its own stand-alone CARDAMOM process. The platform can't start it as a managed process, and nothing triggers its initialization when the process is told to run. It should start the component on run, as the SNET component will.

Today XAIInterWPMain is a plain class with an initAll routine that subscribes the shared IwpLoader to notifications. It doesn't take part in CARDAMOM process control. A stand-alone process, probably XAIInterWpMainTsc, has no object to register with the platform. Its component would never be initialized when the platform moves the process to the running state. I'll make the class extend ProcessControl and give it a constructor taking the ORB and the program arguments. The constructor stays empty, because nothing in the class needs them yet. I'll override on_run to call initAll, so initialization happens when the platform says run and not at construction.

XAISnetMain gets the same treatment, so the two components stay consistent. Whichever main creates and registers this object with the CARDAMOM interface still needs checking, and so does whatever called initAll directly, so it isn't initialized twice. A test should start the process main in a thread, feed the component once it blocks in orb.run, and stop the ORB. It should then confirm the item arrived and that the output ends with "OK."